The Game Records screen lists every bet in the chosen date range, but a user cannot narrow the list to a single game platform. We want a platform filter whose choices include "All". Choosing a platform should show only that platform's bets. The bet detail should name the platform as the provider reports it (e.g. "SAMPLE BINGO"), not a shortened label.

Today the Game Records tab loads bets for a date range only. The instrumented test gameRecordsFollowTheRangeAndShowADetail checks that "Bingo Plus" and "Lucky Fruit" appear, that a new start date replaces the list, and that the detail shows "Bingo", "Live" and "+35.00₱". That "Bingo" is a short label, where the provider's own platform name is the fuller "SAMPLE BINGO". I want the tab to also filter by platform. The filter is opened from the records screen's filter_view and offers platforms in a popup, plus "All". The detail should show the platform name exactly as the provider gives it.

The test needs to pin down several things. Picking "SAMPLE SLOTS" drops "Bingo Plus" but keeps "Lucky Fruit". Picking "All" brings "Bingo Plus" back, and the date-range step and detail check still run after that. I rename the test to cover platform as well as range. The platform list probably comes from a new gateway call, so the fake backend data and the records business code also need changes. In BaseBusiness I am tightening the ParameterizedTypeImpl argument to an explicit Type array, which is probably needed once other response types go through it.